The name-entry fragment reads badly. In its factory method the local holding the new instance is named Fragment, with a capital F. The view setup reads the suggested first and last names into locals called requestlatitude and requestLongitude, which mislead anyone reading the prefill code. Please rename these so the code says what it does, with no change in behaviour.

Right now newInstance builds a Fragment_Sign_Name into a local named Fragment. That name follows the class naming style and could be confused with a type. It puts the suggested first and last names into a Bundle under KEY_SUGGESTED_FIRST_NAME and KEY_SUGGESTED_LAST_NAME, sets it as arguments, and returns it. Later, when getArguments() is non-null, the code reads those two keys into requestlatitude and requestLongitude and copies them into mEditText_FirstName and LastName. The latitude and longitude names probably came from copying another screen. They say nothing about names and make the prefill look wrong at a glance.

I'll rename the local to fragment, and the two strings to suggestedFirstName and suggestedLastName, so they match the keys they come from. Everything else stays as it is: same keys, same null check, same fields set. Null values are still passed straight to setText, as the doc comment allows. LastName could use the same treatment to match mEditText_FirstName, but it is a field that other code may touch. That needs a separate look, so I'm leaving it alone here. No new test is needed. A check that the factory arguments prefill both fields would still hold unchanged.